The trigger classes (swipe, click, long press, loop, interval) all cast their listener to an interface called MineViewModelDefinition to dispatch events. That name says nothing about what it does and makes the trigger code hard to read. The interface should get a name that describes its role as the thing triggers dispatch to, and every use should switch to that name with no change in behaviour.

Today SwipeTrigger casts `this.listener` to MineViewModelDefinition and calls `dispatch(this.eventKey, this.config.handlers)` in two places. The first is the zero-distance case, which fires on any up or cancel with no direction check. The second comes after a directional swipe passes, and it resets `downX` and `downY` before dispatching. ClickTrigger, LongPressTrigger, LoopTrigger and IntervalTrigger use the same cast. The interface holds only `dispatch`, so it is really a trigger listener, and the current name hides that. I am renaming it to TriggerListener rather than changing the field type in TriggerBase. That keeps the rename mechanical and leaves every trigger's conditions, null checks and reset order exactly as they are.

The import and both cast sites in SwipeTrigger need to change. So do the matching sites in the other triggers, and TriggersTest's anonymous host object, which implements the interface. Other implementers probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name, with the same dispatched event keys and handler lists.